Server addresses are hard-coded or picked separately in each module, including the dig event upload, so there is no single place to send the app's traffic to a different host. Every outgoing address, dig uploads included, should pass through one shared, remappable point.

Today DigUpload hands mDigConfig.getServerType() straight to mRequestApi.mApi.postUploadEvent as the target. Despite its name, that value evidently acts as the upload address. It goes out with the event payload and the System.currentTimeMillis() value that keeps repeated posts on distinct URLs. Nothing sits between the configured value and the request, so a central override cannot reach it. The same holds for PushUri, IMUri, NetService, UriUtil and the plugin update URL, and all of them get routed through ServerSetting.url in the same pass.

I wrap the value at the call inside the per-event mapping rather than rewriting DigConfig. DigConfig is probably filled in by callers. Resolving at request time also means each post sees the current mapping, unlike the static constants in PluginUpdateManager and UriUtil, which are fixed when the class loads. ServerSetting.url needs to return its input unchanged when no mapping applies, and whether a null server type can reach it still needs a look. A test should check that with no override the upload URL is unchanged, that with an override the post goes to the mapped address, and that the payload and timestamp are still passed.